The data-binding implementation classes, DialogPraiseBindingImpl among them, import the nested id class under the binary name `R$id` and reference ids as `R$id.rel_all`. That form is not ordinary Java source style for Android resources. These bindings should use the usual R class and `R.id.*` references, so the sources read and compile as normal project code.

Right now DialogPraiseBindingImpl fills its static sViewsWithIds table from `R$id` fields: rel_all, img_close, tv_like_goodnovel, ratingBar and tv_subtitle go into slots 1 through 5. Slot 0 stays the RelativeLayout root, which is why mapBindings is given 6. `R$id` is the binary name of the nested class. Java source normally reaches it as `R.id`, so I'll import `com.solbeno.goodnovel.R` and write `R.id.x`. I could instead import the nested class and keep plain `id.x`, but `R.id` is what the rest of Android code expects, and it keeps every binding class alike.

The mapping itself doesn't change. Each id keeps its slot number, because the constructor's casts depend on those positions. The same rewrite is needed in the other binding classes that use `R$id`, such as HomeInboxViewBindingImpl and SignPushauthorizeDialogLayoutBindingImpl. A test should inflate dialog_praise and check that each of the five bound views is non-null and has the expected type.